The preference wrapper's read and reset methods carry a stray "2" suffix: getString2, getBoolean2 and clear2. The name hints that a second variant or version exists, and it doesn't. Callers in the activity, the playlist fragment and the tests all have to use these awkward names. They should be renamed to the plain names a reader expects. Behaviour stays exactly the same: missing keys read as empty string or false, and a clear commits synchronously.

PreferenceHelper wraps the default SharedPreferences. getString2 returns the stored value or "" for a missing key, and getBoolean2 defaults to false. clear2 clears everything with commit(), not apply(), so the wipe reaches disk before it returns. Nothing about these bodies needs to change, only the names. getString, getBoolean and clear match the SharedPreferences methods they delegate to, and they pair naturally with the existing putString. I'm renaming in place rather than adding aliases and keeping the old names, because two names for one method is the confusion I want to remove. I also update the doc comment that points at getBoolean2.

Every call site has to follow. That means MainActivity's slot loop and its refresh, where clear2 becomes clear. It also means PlaylistFragment's favorites, player-app and favorite-state reads. On the test side it covers SplashScreenTest, PlaylistDownloadTest and PlaylistFragmentTest. Other callers probably exist, so a project-wide search for the old names should come back empty before I'm done. The existing tests already pin down the behaviour: an empty "mac" after an invalid email, empty playlist slots after a refresh, and the stored email kept when a different one is passed. If they compile and pass under the new names, the rename is confirmed to be behaviour-neutral.